The image-loading code in this article row layout does not use Glide's public API. It calls methods and types whose names are unclear (Glide.t, .h(), .e(CacheStrategy.STANDARD), F0, LoadException, LoadTarget, DataOrigin), and it imports ElementSizeParser from an odd package. Other screens are being moved to the library's real names, and this file has to follow so the project builds against Glide and stays readable. Card images must load as they do now. GIFs keep their lighter options, other images keep full disk caching, and each image's measured height is still stored per URL.

Right now the row layout loads each card image with a chain of short, unclear calls. It builds the request with Glide.t(context).t(url), applies RequestOptions with .h(), and for non-GIF images also applies .e(CacheStrategy.STANDARD). It attaches the listener with F0 and then calls into(view). The listener signatures use LoadException, LoadTarget and DataOrigin from packages b2, d2 and s2. None of these match Glide's own types. The sibling files changing alongside this one, such as the video player, the image bind task and the image cell, already map the same shapes onto com.bumptech.glide names. So this file should use with, load, dontAnimate, diskCacheStrategy, listener, GlideException, Target and DataSource.

Most of this is renaming, and the mapping follows the neighbouring files. .h() becomes dontAnimate(). CacheStrategy.STANDARD becomes DiskCacheStrategy.ALL, since the other migrated callers all use ALL where they had a project-side strategy constant. F0 becomes listener(). The onLoadFailed and onResourceReady overrides need the library's parameter types, or they will not override RequestListener's methods and the anonymous classes will fail to compile. I also need to update the comment that names the cache strategy, so that it says ALL and not STANDARD.

ElementSizeParser is a second dependency in the same state. It is imported from `ad`, but the other files import it from app.article.resource, and the call here is saveHeight. I plan to import it from app.article.resource and call applyHeight with the same arguments: context, sourceUrl and the computed layout height. I still need to check that applyHeight really persists the height per URL the way saveHeight did. The comment here promises that, and the bind path probably reads it back to pre-size views.

I am not changing behaviour on purpose. GIF detection stays as a case-sensitive endsWith("gif") on sourceUrl, and GIFs get only dontAnimate with no explicit disk cache strategy. Both listeners still return false from onLoadFailed and onResourceReady, so Glide goes on to set the drawable itself. The ready callback still clears the background colour and drops the minimum height. It then sets the height from the measured width scaled by the intrinsic aspect ratio, adds top and bottom padding, stores that height and requests a layout, all inside the existing try/catch. The listener is still attached before into(view), so it is in place when the request starts. The null checks on view and block stay as they are.

Other files will need the same treatment, and several already have it. Any leftover imports of the b2, d2 and s2 types or of ad.ElementSizeParser elsewhere will probably need the same fix. The old imports here must go completely, or the file will have two conflicting DataSource-like names and a dangling CacheStrategy. Once nothing references the odd types, I will check whether they can be deleted from the project.

The first test is simply that the module compiles against Glide with these overrides. Beyond that, the tests should pin down four things. A URL ending in "gif" gets a request without DiskCacheStrategy.ALL, and one ending in "GIF" takes the non-GIF path. A non-GIF URL gets ALL. When a drawable arrives, the view's height equals width times intrinsicHeight over intrinsicWidth plus padding, and that same value is passed to ElementSizeParser.applyHeight under the image's URL. Finally, a failed load returns false and leaves the placeholder background alone.